The promotion row's view binding fills its five views through a helper imported as `m1.a_2`, whose method `c` has an unclear name and purpose. Sibling binding classes use the same helper or a separate `binding.ViewUtils`, so the bindings are inconsistent and hard to read. The promotion binding should look up each required view through ButterKnife's standard utility, matching the other view holders.

The `LoadMorePromotionRecyclerViewAdapter.PromotionViewHolder` binding assigns `layoutPromotion`, `ivMainCategory`, `tvMainCategory`, `tvFullPrice` and `tvSalePrice` by calling `a_2.c(source, id, description, class)`. The arguments have the exact shape of ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a "field '…'" description and the expected class. So I can switch to the library call and keep every argument as it is. I'm not writing a local helper and not reusing `binding.ViewUtils.findViewAsType` from the product holder. ButterKnife's internal utility is what the library's own bindings call, and it is what I'm putting into the package, main-category, menu and product-detail bindings as well. One utility across all holders is the point of the change.

The behaviour I expect from `findRequiredViewAsType` is to fail clearly, naming the field, when an id is missing or the view has the wrong class. Whether `a_2.c` acted the same way probably needs a look before I drop its import. I also need to check whether anything else still imports `m1.a_2`. The rest of the file, including `unbind`, stays as it is. A test should inflate the promotion layout and confirm all five fields bind to the right types. Binding against a layout that lacks one of the ids should raise an error that names that field.